The session manager type used across billing and lesson/story presenters still carries the name SessionManager2. The numeric suffix says nothing about what it does and makes code that depends on it harder to read. The type should carry a descriptive name everywhere it is injected or stored. All constructor signatures and fields should follow that name, and behaviour must not change.

InAppBillingDataStore currently keeps a protected final sessionManager field typed as SessionManager2, and its constructor takes a SessionManager2 parameter named sessionManager2. Several other places depend on the same type in their constructors: InAppBillingPresenter, the AudioOnlyProvider factory (both its Provider field and its static create method), StoryPlayerPresenterImpl, and StoriesPresenter, which also import rosetta.SessionManager2. Since this is a type rename, every one of these references has to move together, or the code won't compile. I'm giving it the name LearningSessionManager. I'm not adding an alias or a subclass, because keeping two names would defeat the purpose.

In this class, only the field type and the constructor parameter type change. Parameter names like sessionManager2 can stay for now. Renaming them is cosmetic, and leaving them keeps the change narrow. Argument order stays as it is, which matters for AudioOnlyProvider: its two Provider<Scheduler> arguments would still compile if swapped, so I must not reorder anything. Other users of the type, such as SessionPresenter, the type's own declaration, and any DI modules, probably need the same update and still need a look. There is no new behaviour for a test to check. The main check is that the whole project builds, that dependency injection still resolves the renamed type, and that existing billing and session tests pass unchanged.